Throughout the favourites screen, the checks that decide which layout is showing compare view visibility against the bare number 0. That appears in the search filter and in every sort routine (by title, by creation date, by password status), for both decoy and normal mode. Readers have to know that 0 means "visible", and one comment exists only to explain it. I'd like these checks to read plainly as "is this view visible", with the explanatory note trimmed to match. Behaviour must not change: the same adapter should be filtered or sorted in every case.

The screen tracks which layout is active through the visibility of two toggle views, converttoGrid and converttoList. When converttoGrid is visible, the list layout is showing. In the search TextWatcher's onTextChanged, the code reads the decoy flag from the "MY_LOCKDOWNN_TIMER" preferences. In decoy mode it compares a local `visibility` against 0 to choose between listAdapter2D_ and the other decoy adapter. In normal mode it compares converttoGrid.getVisibility() against 0 before filtering listAdapter_. The three sort routines follow one pattern. For each of decoy and normal mode, they check converttoGrid and then converttoList against 0, sort dataModelArrayListDecoy or dataModelArrayList, and reset the matching adapter on listView or listView2.

The problem is readability, not correctness. getVisibility() returns one of View.VISIBLE, View.INVISIBLE or View.GONE, and VISIBLE happens to be 0. A bare 0 hides what the condition means. The comment in onTextChanged spends a clause explaining "0 is View.VISIBLE", which shows the literal needs decoding. It also invites mistakes. Someone who edits one branch and writes 8, or compares against the wrong constant, gets no hint from the surrounding code.

The smallest faithful fix is to compare against View.VISIBLE in each place and shorten the comment to say only that converttoGrid being visible means the list layout is showing. I considered two alternatives. One is a helper such as an "is list layout showing" method. The other is collapsing the duplicated sort blocks, since the code clearly repeats the same grid/list check a dozen times. Both are reasonable, but each restructures code whose branches differ in subtle ways. Some branches call notifyDataSetChanged and some don't, and some use listView while others use listView2. Keeping this to a constant substitution keeps the behaviour obviously identical and the review trivial. A structural cleanup can follow separately.

On edge cases: because View.VISIBLE is 0, every condition evaluates the same as before, for VISIBLE, INVISIBLE and GONE alike. The exception handling in the decoy filter path stays as it is. It still absorbs the null adapter for a layout never built in this instance. The origin of the local `visibility` in onTextChanged needs a look. It is probably converttoGrid.getVisibility(), and if so, comparing it to View.VISIBLE is consistent with the other branch. I also need to confirm that android.view.View is imported in this file. An activity that works with views very likely has it, but if not, the import must be added or the build fails. I should also search the file for any other getVisibility() comparisons against literals, so the style ends up uniform rather than half-converted.

Nothing outside this file depends on the changed expressions. The constants are compile-time values from the framework, so no other code or resources need to move with this.

For testing, the point is that nothing changes. An instrumented or Robolectric test can set converttoGrid visible and converttoList gone, in both decoy values 0 and 1. It then triggers each sort and a search keystroke, and asserts which ListView holds which adapter and that the backing list is ordered as expected. Flipping the visibilities should select the other adapter. These expectations should pass identically before and after, which pins down that the substitution is purely cosmetic.